The account-relate screen, where a third-party login is linked to a phone number, still calls the account helpers by names the rest of the account module no longer uses. The toolbar setup, protocol link host, SMS code types, Geetest verification and its callbacks, session and profile caching, and the bind call all differ from what the login, register and protect screens now call. It needs to follow the same shared account API as the other screens so the module stays consistent and builds, while the relate flow behaves as it does today.

This fragment sets its toolbar, builds the user-agreement link from ApiUrls.BASE_URL, and picks an SMS type from isHasRegisted. That type is SMS_TYPE_LOGIN for a registered phone and SMS_TYPE_RELATE_REGIST for a new one. It then runs GeetestVerifier.verify with onSuccess/onFailure callbacks. After registerOrLogin succeeds it stores the session with LoginSession.save, refreshes or saves the profile cache, and calls AccountApi.bindThirdAccount. The sibling screens are moving to a single vocabulary: GeetestVerifier.startVerification with onSuccess/onError, AccountApi.LOGIN and REGISTER as SMS types, LoginSession.saveLoginSession, UserProfileCache.updateProfileCache, and ApiUrls.apiHost for protocol pages. This screen is one of those still on the old names, so it probably no longer compiles against the shared helpers.

I am renaming call sites only and leaving the flow alone. I could keep thin aliases under the old names in the helpers, but that would keep two vocabularies around, which is the thing being cleaned up. So every call here moves to the shared names. Those are ToolbarHelper.setTitleWithBack, ApiUrls.apiHost, AccountApi.LOGIN/REGISTER, startVerification, onError, saveLoginSession, refreshUserProfile, updateProfileCache, and AccountApi.bindWeChat.

Two renames carry meaning and need a check rather than trust. The first is the SMS type for a new phone, which goes from a dedicated relate-register constant to plain REGISTER. If the server tells those two codes apart, a code requested here might fail at registerOrLogin. I need to look at the values the old constant and REGISTER carry before I assume they match. The second is bindThirdAccount becoming bindWeChat. I should confirm it hits the same bind endpoint with txThird_ident as its argument, since the relate screen may serve more than WeChat. BASE_URL to apiHost also needs a glance to confirm apiHost ends the way the "appprotocol/..." suffix expects. The SMS login screen already builds its link the same way, which suggests it does.

The callback behaviour must survive the rename exactly. On verification error the message is toasted and mSecretCode is cleared. The session is saved before binding, so a failed bind still leaves the user logged in. Only the login branch refreshes the profile, stores the token in UserConfig2 and broadcasts. The register branch updates the profile cache with the phone and empty fields. bindAccount(isLogin) still runs on both paths. gettedSmsCode is still set before verification starts.

For tests I would pin down a few things. A registered phone requests the LOGIN type and a new phone requests REGISTER. A Geetest error toasts and drops the secret code. A successful register or login saves the session before the bind call. The bind request carries txThird_ident. The agreement link opens apiHost plus the protocol path. A plain build of the account module is the first check, since any caller still on an old name will fail there.